When the practise screen is paused and then resumed, for example after a phone call, the screen being switched off, or a quick app switch, the round restarts from the beginning. Any progress through the falling notes and stars is lost. A pause should leave the running round alone so the player can carry on where they stopped. The practise tests should also check that resuming does not start the round again.

PractiseActivity.onResume currently calls initLitterStarList every time it runs, and that is what starts the round. The first resume after onCreate needs the call, but any later resume starts a second round on top of the one already running. A second round would probably leave message 1 queued on mAutoPlayHandler after a pause and resume. My plan is to start the round only when litterStarList is still null, so it is set up once per activity instance. I prefer this to moving the call into onCreate or onStart, because the first setup stays at the same point in the lifecycle and the change is a single guard. It does depend on initLitterStarList assigning litterStarList and on nothing else setting it back to null, so I still need to confirm both.

For the test, the helper start() in PractiseTest keeps its ActivityController in a local variable, so I will make it a field. Then everyNoteHitScoresFullAndUnlocks can call controller.pause().resume() right after setup and assert that mAutoPlayHandler has no message 1 pending. After that the round should still play through to a score of 100. This shows that the resume neither restarted the round nor broke it.